In the circle text view, shrinking the main text to fit never undoes itself. Once a long value has made the text smaller, every later value, even a short one, is drawn at that reduced size. The view also fails when no secondary text is given. Each new value should start again at full size, and a view with no subtext should draw cleanly.

Right now the draw loop keeps calling drawText until the head text fits inside the circle. Each failed pass raises mainTextSizeFactor by 0.01, which makes the text a little smaller. Nothing ever lowers that factor again, so after one long string the view stays small for good. The fix is to put mainTextSizeFactor back to 2.8f in setDisplayedData. That keeps the reduced size while the same text is only being redrawn, so the search isn't repeated on every invalidate. I could reset it at the top of onDraw, but then the shrink loop would run from scratch on every redraw.

drawText also measures and draws secondaryText right away. With a null subtext, measureText probably throws. I'll return true right after drawing the head text when secondaryText is null, which counts the pass as a success. The code comment needs updating to describe the new reset. A test should check that a short string after a long one is drawn at full size, and that a null subtext draws without error.